The JCC payment options screen gets its navigation controller through a helper class named AppUiHelpers, imported from the com.bumptech.glide package. The same happens across other payment, pending-authorisation, profile and self-registration screens. Navigation should go through the standard navigation library, not an image-loading package.

Right now PaymentJccOptionsAction, in the branch that builds PaymentJccOptionsToInputsDirections with TransactionDetailsType.FROM_JCC_PAYMENT, calls AppUiHelpers.findNavController(paymentJccOptionsFragment) and passes the result to NavigationUtils.navigate. AppUiHelpers sits under com.bumptech.glide, which is Glide's namespace. That dependency makes no sense for navigation and probably only wraps the standard lookup anyway. I'll replace the call with androidx.navigation.fragment.NavHostFragment.findNavController, the library's own static lookup for a fragment's controller. I'm not rewriting call sites to some new wrapper of our own, and the NavigationUtils.navigate call and its arguments stay exactly as they are.

The swap only holds if AppUiHelpers.findNavController really is a plain delegation. I still need to check that, because any extra behaviour would be lost. The same import and call swap is needed in every other caller: the click listener's navigateUp, the organisations, validated-details and inputs actions, the pending-auth SCA callback and action, the profile listener and the username handler. After that, AppUiHelpers may have no callers left. A test should confirm that choosing the JCC option still reaches the inputs screen with FROM_JCC_PAYMENT.